When the JSON-RPC router opens its SFU session, it gets its TLS context from a helper in the `da` package whose name (`u_2`, method `a`) says nothing about what it does. That setup should go through a clearly named class, with behaviour unchanged, so the connection code can be read and maintained.

Right now `JsonRpcRouter` logs "SFU Session Connecting". Inside the try block it gets an `SSLContext` from `u_2.a("TLS")`, then builds the websocket URL from the server URL, the token id and the room name. The helper's name gives no hint of how the context is set up. It is also the only import from outside the websocket client and JDK packages in this group. I want to point it at a named `getInstance("TLS")` factory in the `com.neovisionaries.ws.client` package. The same cleanup runs in other files, where unclear names like `g0_2` and `v_2.b` become the real Kotlin collection names.

The JDK's own `SSLContext.getInstance("TLS")` would look simpler, but it returns an uninitialised context. The helper probably configures the context before returning it. Swapping in the JDK call could quietly change how the handshake behaves, so I keep the same semantics behind a readable name.

Other places that use `u_2` or the `da` package still need a look. I also need to check that the surrounding catch still covers whatever the new factory throws.

A test should check three things: a session connects and gets a non-null TLS context, the websocket URL is built the same way as before, and the connection log still shows only the server address, not the token.